The horizontal game list adapter still picks its layout mode from its own private enum (Detail, Full, Preview) and calls the horizontal item view holders through older method names and the game's `title` field. The horizontal item code now lives in `game.horizontal` and uses a shared `HorizontalItemState`, so the adapter and its callers no longer line up with it. The adapter should take that shared state for its mode, use the current view-holder API and the game's `name`, and keep its item count, spacing, source strings and click tracking exactly as they are now.

Today `GameHorizontalAdapter` takes a `type: AdapterType` that defaults to `Preview`, and branches on it in five places. `getItemCount` keeps `count` as is for `Detail`, uses the full `subjectEntity.data!!.size` for `Full`, and otherwise runs the bucketing that starts at `count >= 4`. `onBindViewHolder` applies the detail padding and 8dp spacing only for `Detail`, builds detail-style source and label strings for `Detail`, and leaves out the compact download-button binding for `Detail`. `onItemClick` sends detail-page tracking for `Detail`. The text binding goes through `GameHorizontalSimpleItemViewHolder.setGameName(gameName, gameEntity.title)`, and the holder is bound with `holder.bind(...)`.

The need is alignment. The horizontal item classes are now imported from `game.horizontal` together with `HorizontalItemState`, which has `Primary`, `Secondary` and `Tertiary` singletons reached through `.INSTANCE`. The holder API there probably takes `bindText` and `bindGame` rather than `setGameName` and `bind`. I still need to confirm those signatures, and whether a nullable name is accepted, before relying on them. Keeping a separate adapter enum would mean translating between two mode types at every call site. So I'll use the shared state directly: `Detail` becomes `Primary`, `Full` becomes `Secondary`, and `Preview`, the default, becomes `Tertiary`. I'll keep the constructor parameter in the same position so existing positional calls still line up.

I could wrap the shared state in an adapter-local alias or keep `AdapterType` as a thin mapping. I'd rather not, because it only hides the real type and doubles the cases to maintain. The comparisons stay as plain equality against the `INSTANCE` singletons, and the `when` in `getItemCount` matches on those same values, keeping its `else` branch for `Tertiary`. That is correct only if each state is a single instance with ordinary equality, which is worth checking in the state type.

The switch from `gameEntity.title` to `gameEntity.name` affects the event label in both the detail and subject branches, and the text shown in the simple item. If `title` and `name` ever held different values, the labels would change. So I'll confirm they are meant to be the same field. `onItemClick` already uses `entity.name`, and passes `entity.name ?: ""` to `AnalyticsTracker`, which suggests `name` is nullable. Whether `SearchLogFormatter.buildString` handles a null the same way it handled `title` still needs a look. Exposure lookup keeps its bound check, `position < (exposureEvents?.size ?: 0)`, and passes null otherwise.

Callers have to move too. `GameHorizontalListViewHolder` chooses `Full` for `subjectEntity.isLarge` and `Preview` otherwise, so it becomes `Secondary` and `Tertiary` and gains the import. Any game-detail module that passes `AdapterType.Detail` probably needs to pass `Primary`, and I should search for every remaining `AdapterType` use before deleting it.

Tests should pin the count rules: `Primary` returns size minus offset, `Secondary` returns the full data size ignoring offset, and the default `Tertiary` still buckets at the same thresholds. For `Primary`, the first item should get the padding on the left and inner items 8dp. The `Primary` source string should read "游戏详情" with a 1-based position, and the label should use the game's name. A compact subject in a non-`Primary` state should still get its download button bound with the matching exposure event, or null when the position is out of range. A click in `Primary` should go down the detail tracking path.